In RightAdapter, getChildrenCount uses a throwaway JSONArray local that only gets copied straight into jry. The same pattern of redundant temporaries shows up in other utility code. The method should read cleanly without the extra variable and return exactly the same counts as now.

Right now getChildrenCount declares two locals, jr and jry, both null at the start. The loop walks ja and, whenever an entry's classId equals "545", assigns that entry's "classList" to jr and then copies jr into jry. Nothing else reads jr, so it is pure noise. I want to assign getJSONArray("classList") directly to jry and drop jr entirely. If several entries match, the last one still wins, and if none match, jry stays null, because neither the loop nor the conditions change. Whatever follows the loop probably reads jry, and that code is untouched.

I am leaving the hard-coded "545" comparison and the unused-looking classId from mlist as they are. Changing either would alter behaviour, not just tidy the code. A quick test should check that the child count for a group is the same before and after the cleanup, including when there are no "545" entries and when there are several.